BaseFragment's observer on a screen's result source reads the status and message through getters that no longer match the result type. The code that the new activity base (BaseAc) reads uses getCount and getText. The fragment should drive loading and failure toasts the same way, so it compiles and behaves consistently.

Right now BaseFragment switches on result.getStatus() and passes result.getMessage() to showLoading and showToast. The result object the activity base BaseAc observes exposes getCount() for the state code and getText() for the message. The fragment and activity observe the same kind of result, so the fragment should read it the same way. I'll rename the two accessors in the fragment rather than add compatibility getters. The codes keep their meaning: 1 is loading, 2 is finished, 3 is failed, as the shared comment says. Adding aliases would leave two names for one field.

The null check stays, and so does the behaviour for each case. Case 2 keeps whatever it already does. A code outside 1 to 3 still does nothing. Other callers of getStatus or getMessage probably exist in view models or screens and still need a look. A test should post results with count 1 and 3 and check that the loading text and toast text come from getText.